Several helpers and locals in the game canvas have names that do not match what they do, which makes the rendering and game-loop code hard to follow. The check deciding whether Back pauses or leaves, when the game is over, and which frame delay applies is named as if it tested for pending input, but it reads game-state bytes. Tile and sprite drawing use placeholder names such as offsets, wrap sizes and numbered indices. Some routines are named for side details rather than their purpose. I want clear, accurate names with behaviour left exactly as it is.

The predicate isInputPending reads memory[19968] and memory[19971] and returns true when the state id is 3 or the state value is at least 2, and memory[19988] is non-zero. Nothing in it touches keys. Its callers treat it as "a game is in progress". The Back handler pauses instead of leaving. The frame-delay routine returns 5. The main loop switches inGame on and off and triggers the high-score save when it turns false. Its name, and the comment on the Back handler that repeats it, send readers looking for input handling that is not there. I am renaming it isGameRunning and rewording that comment to match.

In the drawing code the names are positional rather than descriptive. drawTile takes ofsX and ofsY, which are simply the pixel position. Its wrapX and wrapY start at 7 and shrink by the clipped amount, so they are the fill width and height passed to fillRect. I will call them x, y, width and height. redrawDirtyCells and drawStatusBar walk two memory cursors downward in step. bufferOfs starts at 17407 or 16447 and holds tile codes. offs starts at 18431 or 17471 and holds colours. They become codeAddr and colourAddr. In the same loops x2, y2 and sprite are really the cell's column, row and tile code.

The numbered indices in the cell mapping deserve the most care. In redrawDirtyCells, idx1 is always used as 27 minus it, times 7, so it counts columns from the right edge. idx2 is the screen row. I am naming them columnFromRight and screenRow. The comment that referred to the "27-idx1 flip" has to be updated too. In drawSpriteList, idx1 is derived from 272 minus a position byte and ends up as yPixel, and idx2 from 239 minus a byte becomes xPixel. idx3 and idx4 were already commented as color and type. Those become spriteY, spriteX, color and type. chrOfs1 and atrOfs1 become positionAddr and attributeAddr. I am deliberately not restructuring these branches or folding the compact and full layouts together. The duplication is visible, but merging would risk shifting a pixel, and this pass is meant to change no output.

Two emulated-routine helpers also get purposeful names. updateStatusCells bails out when memory[0x4E06] is below 5, and it is called beside layoutSprites, so layoutBigPlayer fits its role better. updateDirectionFlags, called from advanceRoute and the four ghost movers, is probably about tunnel wrapping rather than direction, so it becomes wrapThroughTunnel. Its existing comment about bit 0 of flags stays as it is. I should still double-check the body to be sure the new name is not misleading. In GameCanvas, the orientation comment gets a small rewording so it does not pin TRANS_ROT90 and TRANS_ROT270 to a specific phrase.

Edge cases are mostly about not breaking semantics while editing. Assignment-in-condition clipping must stay as it is: clipX and clipY are assigned inside the short-circuit tests, only one side is clipped, and zero or negative sizes paint nothing. Post-decrements on positionAddr and attributeAddr must keep their order, with y read before x and color before type. A local named color already exists in redrawDirtyCells and drawStatusBar. The new color in drawSpriteList lives in a separate method, so nothing shadows. All call sites of each renamed method have to be updated. They are private or private static, so the compiler will catch any I miss within this class.

For verification, a test should show behaviour is identical. It should render a fixed memory state in both compact and full layouts and compare pixels. It should confirm Back pauses during play and leaves otherwise. It should check the frame delay returns 5 while a game runs, and that the end-of-game transition still saves high scores.